Clean up redundant explicit casts in the activity code. Lines like the ones that read "SocietyManagers" from a server response cast a value that is already a JSONObject back to JSONObject. This adds noise and lint warnings. The cleanup should leave behaviour exactly the same.

In the response handler, `savedManager` is taken from the first element of the "SocietyManagers" array. This happens in the GET branch, where it also replaces `MyApplication.selectedObject` and fills the form. It happens again in the PUT/POST branch. In both places the result of `getJSONObject(0)` is cast to `(JSONObject)`. `JSONArray.getJSONObject` already returns a JSONObject, so the cast does nothing except draw a redundant-cast warning. I'll drop it in both spots rather than restructure the lookup. Folding the duplicate array lookup into one helper would be tidier, but it goes beyond a no-behaviour-change cleanup.

The empty-array case doesn't change. `getJSONObject(0)` still throws JSONException, and that exception is only logged. The same pattern appears in InterestOverrideDetails, UnitSelectorActivity, LedgerDetails (a `(View) null` argument) and Login (a `(double)` on a value that is already double), so I'll clean those up together. No new test is needed, and existing behaviour for GET, PUT and POST should stay the same.